Screens that show a channel's current and next programme have no shared way to fetch them without blocking the UI thread. Those screens should fill two text views in the background, and simply leave them unchanged when no programme information exists, so the interface stays responsive.

EpgHelper already has getEpgInfo(ctx, epgId), which returns a Bundle holding the current programme under "dqjm" and the next under "xgjm", or null. It probably does network or database work, so calling it from an activity risks blocking the main thread. I'll add a lazily created instance reachable through getInstance(), plus a loadEpg method. That method runs getEpgInfo on a plain worker thread and posts the setText calls back through current.post. I prefer posting on the view over introducing a dedicated Handler: the view already carries its looper, and the call stays small.

When the Bundle is null, nothing is posted, so whatever text the views held remains. Exceptions are caught and logged and do not crash the app. The singleton is not synchronized, which is acceptable as long as callers use it from the UI thread. A test should check three things: both views receive the two strings after the post, a null result leaves them untouched, and the main thread never runs getEpgInfo.